The generated CloudTrail event detail classes are full of redundant casts to Object. They show up in the map accessor helpers, such as putToRequestParameters and getFromAdditionalEventData, and in the clone logic that copies map values and Object-typed fields. The casts do nothing at runtime. They make the code noisier, trigger "unnecessary cast" warnings in IDEs and linters, and hide the casts that actually matter. The redundant casts should be gone across these detail classes, and behaviour should stay exactly the same. Same return values, same null handling, and the same deep-copy semantics in clone.

In this detail class the accessors for requestParameters and additionalEventData wrap each put, get and remove result in an explicit Object cast. The clone logic does the same in three places. Two are where it reads each entry value of the copied HashMaps for requestParameters and additionalEventData and passes it through SdoCloneHelper.clone. The third is where it assigns the cloned responseElements. The values involved here are all Object already, and a cast to Object can never fail. So these casts are pure noise that compilers and IDEs flag as unnecessary. The same pattern repeats in the sibling classes for Sagemaker, S3, Ecr and ConsoleSignIn. In some of those, a Map variable is also assigned from a field with a cast to Map.

I'll only drop casts whose target is Object, plus the Map casts in the siblings where I believe the field is already a Map. I'll confirm that field type before removing each one. I'll leave other casts alone. The (Map.Entry) cast on it.next() stays, because the iterators are raw and it.next() returns Object, so that cast really narrows. The ((java.util.HashMap)cloned.requestParameters) cast in the clone loop is a genuine downcast, and it presumably reflects an assumption elsewhere about the concrete map type. Touching it would change typing, not just remove noise, so it stays out of scope. I'm not generifying the raw Map, Iterator or Map.Entry usage either. That would be a wider change with more risk of altering the generated API.

For edge cases, the null checks before SdoCloneHelper.clone stay as they are, and null values still get copied as null. An upcast to Object compiles to nothing, so there is no change in bytecode semantics. Callers of the accessors still get Object back, so no signatures move.

There is no behaviour to re-pin, so the existing clone tests should simply keep passing. Those tests check that map values are distinct copies, that nulls survive, and that responseElements isn't shared. A quick compile with lint warnings enabled should show the redundant-cast warnings gone. Other generated detail classes probably carry the same pattern and still need a look so they're cleaned consistently.